When a product in the list is on sale, the old price should be fully struck through. Today the strikethrough stops early: it skips the trailing characters of the old price because the currency symbol in front is not counted. Shoppers can misread the old price as still valid.

The subtitle text is built by joining the currency unit string, the previous price, a space, the currency unit again, and the current price, giving something like "£20.00 £15.00". The StrikethroughSpan runs from 0 to product.getPreviousPrice().length(). That length ignores the currency prefix at the front, so the span falls short. With a one-character "£" it leaves the last digit of the old price unstruck, and a longer unit string leaves more.

The end index has to be the length of the currency unit string plus the length of the previous price. That lands exactly before the separating space, so the space and the new price stay plain. I could compute the offset with indexOf on the space, but a price or unit containing a space would break that. Adding the two known lengths matches how the string is built. The unit string is already fetched inline to build the text, so fetching it again for the length keeps it in step. A test should check that the span end equals the prefix length plus the old price length for units of different lengths, and that the new price is never struck.